The AdColony banner loader uses local names that misdescribe what they hold. The listener's guard flag is called isFill, but it is also set when a no-fill arrives, so it really means "a result has already been reported." The loaded banner wrapper is named task, which is easy to confuse with the surrounding banner task itself. The chosen banner size is named colonyStatic, even though it often ends up holding a size from config or from the request. These names should say what the values are, so the code is easier to read. Behaviour must not change.

Today the anonymous AdColonyAdViewListener keeps a boolean isFill. Both onRequestFilled and onRequestNotFilled check it first and return if it is set, and both set it. So only the first of either callback is reported. The flag means "answered", not "filled". Reading isFill=true inside the no-fill path suggests the ad filled, which is wrong. In onRequestFilled, the LoadedAd<AdColonyBanner> built around a new AdColonyBanner is named task, inside a class that is itself a task. Further down, the AdColonyAdSize starts as BANNER and is named colonyStatic. It is then replaced by the style-config size for the position if one parses, and otherwise by the size parsed from adRequest.getSize(). After that point it is not static at all.

I'll rename these to answered, loadedAd and adSize, and update the existing comment that refers to the isFill flag. I'm keeping the structure exactly as it is: the same order of checks, the same two fallbacks and the same notifyLoaded and notifyFailed("Not Fill") calls. I'm not merging the guard into a shared helper or turning it into an atomic. Both would change the code's shape, and the goal is clarity only. Any threading question about the callbacks is separate work. colonyByConfig and colonyByWxh already say where each candidate comes from, so they stay. This goes with similar renames elsewhere, such as loaderMap becoming listenerWrappers in AdManager.

The renames are all local to one method and the anonymous class, so nothing outside the file should need updating. Still, a compile will confirm nothing else referenced them. A test should pin down the behaviour that must stay the same. A fill followed by a no-fill yields exactly one notifyLoaded. A no-fill first yields one notifyFailed and ignores a later fill. The size priority holds: config size, then request size, then BANNER.